Logging is wired up inconsistently across the app. The error logger and the log settings holder each exist in several packages under different names, and callers reach them in different ways: the warning call goes by different method names, and the settings field goes by different names. This component counter and its neighbours each point at their own copy. I want every caller, including this file, to use a single error logger and a single settings holder, with one method name for warnings and one field name for the logger. Messages, levels and fallback results must not change. Without this, the copies drift apart and fixes made in one copy never reach the callers of the others.

Right now this counter imports ErrorLog and LogSettings from app.log. Each per-component branch (activities, features, permissions, providers, receivers, services) handles a failed lookup the same way. It pulls the throwable out with ResultUtils.exceptionOrNull. Unless the throwable is a PackageManager.NameNotFoundException, it calls ErrorLog.w with a message such as "Could not get activities for app". It then touches LogSettings.appUtils.getClass() before calling the static AppUtils.logInfo with the package name. The activities success path does the same getClass() touch before AppUtils.logDebug. So does the archive path, whose catch block logs the archive path through AppUtils.logFailure and returns null.

The problem is not in this file's behaviour. The neighbouring classes each point at a different copy of the same two classes. Among the imports are errors.ErrorLog, diagnostics.ErrorLog, errorlog.ErrorLog and reporting.ErrorLog, and for settings logging.LogSettings, logsetup.LogSettings, log.LogSettings and logs.LogSettings. The warning method is w in some places, warning in others and warn in others. The settings field is appUtils, settings, instance or logger. ProvidersSheet already uses logging.ErrorLog with warn. ReceiversSheet already reads LogSettings.logger. That makes those the natural forms to settle on: logging.ErrorLog.warn, and LogSettings.logger from a single package (ne). Here that means switching both imports, renaming the four-plus w calls to warn and reading logger instead of appUtils.

I considered leaving app.log as a thin forwarding layer so this file need not change. With at least five differently named copies in play, though, shims would keep the fragmentation alive. Pointing the callers straight at the single surviving classes is simpler, and the old copies can then go once nothing references them. The Kotlin AppScanCoroutine is a slightly different case. It called logDebug on LogSettings directly, and it should probably call AppUtils.logDebug itself instead of going through a settings holder.

Behaviour has to stay identical. The NameNotFoundException filter still suppresses the warning for uninstalled packages, and the info line with the package name is still emitted for every failure. The result is still mapped to 0 whenever it is a Failure. A null activities array still counts as 0 rather than as a failure. The archive branch still returns null on any exception. The getClass() call on the logger field probably acts as an implicit null check, so I keep it in place and only change the field it reads. The warning message strings stay exactly as they are.

Beyond this file, every caller of the old copies must move at the same time: SharedApkCopier, ProvidersSheet, ReceiversSheet, AppDetailsSheet, PreSelectedFragment, the signature-detection coroutine that read LogSettings.instance, and AppScanCoroutine. After that I still need to check whether anything else references app.log or the other stray packages. Any remaining reference has to move before the old classes are deleted. I also need to confirm that the unified LogSettings.logger really has the AppUtils type the Java callers assign it to.

For tests, the main guard is that the project compiles with the old packages gone. Beyond that, a test on the counter should check three things for each component type. A lookup that throws NameNotFoundException yields 0 and emits no warning. Any other exception yields 0, warns with the original message text and the throwable, and logs the package name at info level. A package with no activities returns 0 without going down the failure path.